On the personal attendance record screen, the normal and unusual counters are only updated when the selected month has at least one record row. If I switch from a month with records to one with none, the list empties but the counters keep the previous month's numbers, which is misleading. Each month should always show its own normal and unusual counts, even when it has no rows.

Right now `refreshData` always clears the adapter, then reads the list from `parser.getSignRecordData()`. Filling the list and rewriting the counters both happen inside the block that only runs when rows arrive, as the existing comment says. That block builds `DisplayItem`s, calls `adapter.setList`, then reads `getNormal()` and `getUnusual()` and writes the HTML-formatted labels into `tv_record_normal` and `tv_record_unusual`. For an empty month the counters are never touched, so the text views keep whatever the last populated month put there.

The fix is to move the counter reads and the two `setText` calls after the row block, so they run on every refresh while row handling stays conditional. I could instead add an else branch that resets both counters to zero. But the sign-record data already carries its own normal and unusual values, and reading them directly keeps one source of truth instead of guessing at zero. It also removes the duplicate formatting that an else branch would bring. The `Html.fromHtml` formatting and the colour stay as they are, and I will update the comment above the method to match.

One edge case is whether `getSignRecordData()` can be null for an empty month. It is already dereferenced before the row check, so this move adds no new risk, but the parser probably deserves a quick look. Other callers of `refreshData`, such as the month wheel, probably need no change. A test should load a month with rows, then one without, and check that both counters show the second month's values and the list is empty.